Several overridden callbacks and queue methods across the codebase still use meaningless parameter names such as l, i, arg0, p0 and s. Readers have to check the interface docs to learn what each argument means. Rename them to descriptive names, with no change in behaviour.

In JobRunnerService, the anonymous BlockingQueue wrapper passes calls on to backingQueue with Runnables wrapped in Pair. Its timed offer and poll overrides name the duration parameter l, and drainTo names its limit i. The names say nothing, and a lone l is easy to misread as 1. The BlockingQueue contract calls these a timeout and a maximum element count, so I'll use timeout and maxElements. Only the names change. The arguments still pass to backingQueue in the same order, and drainTo still returns 0.

This is a readability pass, so I'll apply the same fix in the sibling files: arg0 becomes view in the long-click listener, temp becomes paths in the asset listing, and p0 and s become conversionData and errorMessage in the AppsFlyer listener. Renaming a parameter of an override doesn't change its signature. No new tests are needed, and the existing ones should still pass.